The listener that opens the favourites grid calls single-letter methods on the fragment manager and its transaction. It is unclear whether they are a replace or an add, or a back-stack push or a commit. I want it to use the standard support-library transaction calls, keeping the same navigation behaviour.

Right now onClick gets a transaction from parent.recipe.fragmentManager.a(). It calls trx.b with the container, the new GridFragment and the fav_tiles string as tag, then trx.a with r.getSlug(), then a bare trx.b(). From the argument shapes I read these as replace, addToBackStack and commit. But one name b covering both replace and commit is confusing. These names probably don't resolve against the real FragmentTransaction API either. I'll swap in beginTransaction, replace, addToBackStack and commit. I'll keep replace rather than add, so the previous fragment is swapped out and comes back on back press. I'll also keep plain commit and leave the outer try/catch as it is.

The comment says the tag equals the slug. The tag is the fav_tiles string and the back-stack name is getSlug(), so this only holds if the slug is built from that same string, which I still need to check. The sibling listeners use the same pattern and need the same renames. A test should check that a click puts GridFragment in frame_container under the fav_tiles tag, pushes a back-stack entry named with the slug, and that back pops it.